When the NIC hardware panel resets, a failed table fetch is printed and otherwise ignored, and each section then overwrites the shared errorsFound flag. An earlier section's failure can therefore be hidden by a later section that passes. The panel should report an error whenever any fetch or section fails.

Today reset calls NicHardwareTableData.invalidate(), clears errorsFound, and then calls super.reset(), during which each section refreshes its grid and assigns owner.errorsFound = !validateSection(). Because this is a plain assignment, the last section to run decides the final value, and any earlier failure is lost. One comment notes that validateSection in the table section always returns true, so that section always clears the flag. Separately, the catch block in the data fetch only prints the exception and its stack trace. When the fetch fails, the table comes back empty or partial and still passes validation.

I'll make the flag accumulate. Since reset already clears errorsFound before super.reset, each section can just set it to true when its validation fails and otherwise leave it alone. The fetch's catch block should also set errorsFound = true, so a thrown exception counts as an error. I considered OR-ing in each section's result instead, but that means the same thing once the reset clears the flag first. Other code that writes errorsFound outside reset still needs a look, because the flag is now only ever raised, never cleared, during the pass. The reset comment should be updated to say that either a failed fetch or a section's validation sets the flag. A test should check three cases: a fetch that throws leaves errorsFound true, a failing first section followed by a passing one leaves it true, and a reset where everything passes leaves it false.